The parameter names of LayerTestUtils.reportLayerData do not fit what callers pass in. "fillStatus" is really the key of the layer value, and "adWayNum28" is really the ad platform code. Its doc comment copies these names too. They should say what the values are, so readers don't misread the p5 reporting condition.

Right now reportLayerData takes a JSON key called fillStatus. It reads the layer value from respJson under that key and reports only if the user is in p5 and the value is "p5". It then also requires a string called adWayNum28 to equal "1". The one caller I'm touching, in AdConsentHandler, passes "layerType" as the key and the ad_platform value from ad_info as the last argument. It holds that value in a local named configAdType. None of these names match the data. The check on "1" actually means the MAX platform, which is the "1" case of the switch. I'll rename the parameters to layerKey and adPlatform, rename the local to adPlatform, and rewrite the doc comment to use the new names.

This is a rename only. The types, the argument order and the logic stay the same, so any other callers keep compiling, though I should still search for them. I'm not changing the hardcoded "p5" or "1", because callers depend on them. A test should confirm that reporting still happens only for the p5 layer, a "p5" value, and a platform of "1".